CustomHouseInfoActivity no longer compiles. The XScrollView pull-to-refresh widget has moved into the ui.widget package, and its listener interface has been renamed. The activity still needs its pull-to-refresh to keep working against the relocated widget, the same way the other screens that use these widgets are being updated.

This activity imports XScrollView from com.brararen.idream.view.xscrollview. It wires pull-to-refresh with an anonymous XScrollView.IXScrollViewListener: refresh enabled, load-more disabled, and an onRefresh override. The widget now lives under com.brararen.idream.ui.widget.xscrollview, and its nested listener is called ScrollListener. Both the old import and the old interface name therefore fail to resolve. SnailVipChallengeRunningActivity gets the same two edits. The activities using RippleSpreadView, ScaleCircleNavigator and XRecyclerView are updated to their new packages too.

The fix is to point the import at the new package and implement XScrollView.ScrollListener. The setPullRefreshEnable and setPullLoadEnable calls and the listener body stay as they are. Keeping a shim in the old package would only leave two names for one widget, so I won't. I still need to check that ScrollListener declares the same callbacks, onRefresh and probably onLoadMore, so the @Override methods compile. A build plus a pull-to-refresh check on this screen should confirm onRefresh still fires.